The search results adapter uses the adapter library through opaque single-letter names: a base class `m`, a helper `p`, a bind method `a`, and lookups `h` and `f`. A reader cannot tell what any of these do. The adapters should use the library's real, descriptive public API so that binding code reads clearly. The library's own names also need to stay in step with the other adapters in the app.

Right now SearchContentAdapter extends `m<SearchBean.Cont>` and overrides `a(p helper, int position, SearchBean.Cont item)`. It pulls its title, content and label TextViews through `helper.h(...)` and the SimpleDraweeView through `helper.f(...)` with a cast. The behaviour is fine. The trouble is that these names say nothing, and the sibling adapters (GardenSearchAdapter, AddressAdapter, GroupMessageAdapter) are moving to the descriptive API at the same time. If this one kept the old names it would probably stop compiling against the library's proper classes, or at least stand out as inconsistent.

The mapping is direct. The base class becomes BGARecyclerViewAdapter, the helper becomes BGAViewHolderHelper, and `a` becomes `fillData`. `h` turns into `getTextView` and `f` into `getView`, which keeps the SimpleDraweeView cast. The constructor call to super with R.layout.recycler_search_item stays as it is, and so does the Html.fromHtml rendering further down. I'm renaming only, not rethinking the structure. This matters most for GardenSearchAdapter, which builds this adapter and calls `setData` and `setOnRVItemClickListener` on it, so the two must agree. For tests, a simple bind check is enough: render a Cont and confirm the title, content and label text, HTML included, plus the image, land in the right views just as they did before.